The config-signing code uses names that mislead. The class that wraps a parsed configuration or certificates payload keeps the payload's version under a field and getter called "body". A local variable that holds that version is called "signature". The log tag is a single letter that tells nothing in the logs. Callers that store CONFIG_VERSION or TRUSTLIST_VERSION read it through getBody(), which looks wrong at every call site. The names should say what the values are, with no change in behaviour.

In ParsedResponse the static parser builds a JSONObject and calls findVersion on it. It stores the result in a local named signature and passes that to the private constructor, which keeps it in a field called body, exposed through getBody(). The TAG constant is the literal "c". Nothing here is a body or a signature, so I rename the field, constructor parameter and getter to version/getVersion(). I rename the local to version, and set TAG from ParsedResponse.class.getSimpleName() so debug output names the class. I could keep getBody() as a deprecated alias, but that would leave the misleading name in use. The callers are few and in the same codebase, so a clean rename is simpler. The result still comes from findVersion and the switch over type is untouched, so no value changes.

The rename spreads. ConfigurationPresenter and TransactionPresenter call getPayload().getBody() when saving CONFIG_VERSION and TRUSTLIST_VERSION, so those calls become getVersion(). I am doing related cleanups in the same pass: SignedConfigurations' list of SignedConfig becomes configurations with a matching getter and a class-name TAG. The error callback becomes onError. AuthClient's and ConfigurationHandler's fields and parameters become baseUrl, trustLists and payloadListener. Any other users of getBody() or getSignatures() still need a look. A test should parse a CONFIGURATION and a CERTIFICATES JSON and check that getVersion() returns what findVersion extracts and getType() matches.